The global arrays that record which database type each connector uses are named `visibleColumns` (requirement connectors) and `selectedColumns` (bug-tracking connectors). The names suggest table-column UI state, not connector types. That makes the requirement handlers, the tree builders, the report generators and the session launcher hard to read, and it invites mix-ups between the two arrays. I want the arrays to carry names that say what they hold: the per-connector database type for requirements and for bug tracking. Every reader should use those names, and behaviour should stay exactly as it is.

Today the requirement handlers pick their data source by switching on `AppContext.visibleColumns` at a given connector index. Value 1 reads requirement content and descriptions from the config service. Values 6, 8, 10, 13 and 16 look up a third-party engine stored in the session under "thirdparty.requirement.engine." plus the index. Values 1 and 2 drive the cache change check. The coverage code tests the same array against 1 to decide whether to recompute coverage through `RequirementUtils.syncRequirement` or to fall back to 100 or 0 from the link count. Elsewhere, `selectedColumns` plays the same role for defect connectors, for example in the defect tree builders and the defect panel refresh. So the values are connector database type codes, and nothing about them is a column.

The cause is only naming, but it has a cost. Anyone reading `switch (AppContext.visibleColumns[id])` has to already know the convention to see that it chooses a requirement backend. Nothing in the name ties one array to requirements and the other to bug tracking, so it is easy to index the wrong one. I will rename them to `requirementDatabaseTypes` and `bugTrackingDatabaseTypes` on `AppContext`. That covers the accessors that `TreeMouseHandler2` reaches through `AppSettings`, which probably shares or forwards the same fields; I still need to check how the two relate. I will then update every reader in one pass.

I am choosing a straight rename over a thinner fix. I could wrap the arrays in accessor methods or add an enum for the type codes, but that would change every case label and comparison across many files. It would also mix a readability change with a behavioural one. I could also keep the old names as aliases, but then two names would point at the same data and the confusion would stay. A rename keeps every comparison, case value and index identical, so the compiler catches any reader I miss.

Besides this handler class, the readers that must follow are the session launcher's `setRequirementType` and `setBugtrackingType` calls and the report header strings in `ReportChooserPanel` and `ReportPanel2`. The stylesheet attribute names `bugTrackingType` and `requirementTrackingType` stay as they are, since the stylesheets depend on them. The connector-removal length checks in `ApiHandlers` must follow too, along with the tree builders and the mouse handler. Wherever the arrays are filled from configuration must change as well; that sits in other files that I still need to update. Several comments here still say "visible column" or "selected column", so they should be reworded to match.

One edge case deserves attention. In the manual-coverage explanation, the handler guards on `selectedColumns[conn] == 1` while handling a requirement, and right after it reads requirement content. With the new names this becomes `bugTrackingDatabaseTypes[conn]` in requirement code, which stands out clearly. I will keep the rename mechanical so the behaviour does not change here, and flag that spot for a separate review rather than quietly switching arrays.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the dispatch. Set `requirementDatabaseTypes` to 1 for a connector and assert that content and description come from the config service and that linking tests recomputes coverage through sync. Set it to another value and assert that the description is empty and coverage is 100 or 0 depending on whether links exist. A report-header test should confirm that index 0 of each array still lands in the matching attribute.